Reading or writing the USB control pins (vbus_en, mode, host, dcdc_en, channel) does not touch the pin's sysfs file. The file's current content is passed as if it were the file path. Every read and write should act on the pin's actual file, so USB power and mode control work.

Right now `UsbPin.getValue()` returns `pin.read()`, which is the file's content. Yet its own doc comment says every caller uses the result as the file path for `PinIo`. So `VbusEnable.write` and `read` hand something like "1" to `PinIo.write` and `read2` as a path. The `UsbMode.read()` check that guards the vbus write goes through the same accessor, so the manual-mode check is broken too. `UsbSysfsFile.vbus_en.read()` is used the same way in `UsbVbusState2`. `UsbControlPin.getValue()` already returns `pinFile.getPath()`, but its name hides that.

Changing only the body would leave a name that invites this mistake again. So I'm renaming the accessor to `getPath()` on both pin enums and updating every caller in the same step. That way any call I miss fails to compile instead of quietly passing content as a path. `UsbControlPin` also moves to `SysfsPinSource.SysfsPin`. I still need to check that nothing else relied on `getValue()` returning content.

A test should point the pins at temporary files and check three things:
- A write lands in the vbus_en file.
- A read returns the trimmed "1" or "0", and any other content throws.
- In Auto mode the write throws and leaves vbus_en untouched.